The order-result checks compare `orderSuccess` against `"1".toInt()` and `"0".toInt()` instead of plain integers. This is confusing enough that comments exist just to explain it. The checks should read as simple integer comparisons with the same behaviour, and the comments should stop explaining the parsing.

In this summary, the success count and the `filterSkuList` both keep SKUs where `sku.orderSuccess == "1".toInt()`. The string parses to the constant 1, so the result is just an integer equality check wrapped in a needless parse. A comment above the count even spells out that `"1".toInt()` is 1. Comparing to the literal 1 gives identical results, including for SKUs with any other value, which stay excluded. The remaining comment can drop the `toInt` explanation but should keep the note that entries are counted, not quantities.

The same pattern appears where view models set `orderSuccess` through `copy`, in the any-result checks against 0 or 1, and in the delivery counts. I'll replace those too so writers and readers stay consistent. A test should pin the counts: for example, SKUs with values 1, 0 and 1 give 2, and values other than 1 are never counted.